The comments in the bookmark insert binding of EntityUpdateAdapter call the DAO's date converter a "syncer". That name does not exist in the code, so it misleads readers about which DAO member converts and binds createdAt. The comments should name the member the code actually uses.

In the bind logic for a bookmark entity, the code casts the helper to a BookmarkDao and passes bookmarkDao.dateConverter to EncodingErrors.bindDate, which converts createdAt and binds it at index 5. The two nearby comments say the DAO supplies a "syncer" and that createdAt goes "through the DAO's syncer". The statement a few lines below refers to dateConverter. Someone reading the comments would go looking for a syncer member, which is probably not there, or would guess that some sync component is involved in binding dates.

The fix is to replace "syncer" with "dateConverter" in both comments so they match the field the call passes. Behaviour does not change: the bindings, the indices and the EncodingErrors.bindDate call all stay exactly as they are. No test applies, because nothing executable changes. Other comments in the project that describe the same DAO fields should still get a check for the same stale wording.